Every repository call returns a LiveData that, when an observer becomes active, starts its request under whatever job the shared `job` field holds at that moment, not the job created for that call. If a second request is made before the first one is observed, the first runs under the wrong job. An observer that comes back while a request is still running starts a duplicate request. Each call should run once, under its own job, however often observers come and go.

Right now each method such as getCities, getLicensePlates and manageFavourite assigns a fresh Job to the shared `job` field. The returned LiveData then reads that field inside onActive, so the job is looked up when an observer becomes active, not when the method ran. The existing comment in getCities even says so. Because onActive fires every time the LiveData regains an active observer, a fragment that stops and resumes while the request is in flight launches the request again. The comment says a job that has already completed cancels any new launch at once, so the repeat seems limited to the in-flight window, or to a field already pointing at a newer, unfinished job.

I will capture the job in a local `requestJob` while still assigning it to the shared field, so any code that cancels through `job` keeps working for the latest request. onActive then uses only the captured job, and launches only if that job has no children, meaning nothing is running under it yet. A separate started flag would also stop repeats, but checking the job's own children needs no extra state. After the job completes, later activations still launch into it and are cancelled straight away, as before. I should confirm the launched body really does complete the job.

The same issue exists in every repository, so I will apply the same change to each one. A test should make two calls before observing either and check that each request runs under its own job. It should also remove and re-add an observer mid-request and check the network call happens only once.